MacroCallSet still leans on the old macro-call data model and the old generic `add` entry on the selectable list. Other code now works from the protocol-level macro call records and registers hits through the macro-call-specific selection method. This file needs to follow the same path so the codebase stays consistent and keeps building. Loading a set from its calls must still read each call's y offset and tag. Picking must still add the set's own hits and any overlapping calls as selection candidates, as it does today.

Right now the constructor casts the incoming `calls` to a collection of `MacroCallData`. For each entry it takes `getValue(0)` as the y offset and `getValue(1)` as the tag, then fills `yOffsets` and `tags`. In find, each tag is made the toplevel tag and the macro is tested at `xOffset + x`, `yOffsets[i] + y`. A hit calls `xgd.m_xgdSelectable.add(...)`. Overlapping calls listed in `m_macroCallOverlapTagListHM` for that tag are tested at their own offsets and are added the same way. The calls now arrive as `ui.data.xgd.proto.MacroCall` records, and MacroCall's own find has already moved to `addMacroCall`. So this file is the odd one out.

I'll change the cast to the proto type and drop the `MacroCallData` import. I use the fully qualified name instead of an import because `ui.data.xgd.db.node.macro.MacroCall` is already imported and used for the overlap lookups. A second simple-name import would clash. I'm assuming the proto record exposes `getValue(int)` with the same indexing: 0 for y offset, 1 for tag. That still needs a look in the proto class, because a silent reorder would swap offsets and tags. Both selectable calls become `addMacroCall` with the same arguments. The tag, the macro id, and the short layer id stay in the same order, so the candidates should be the same. The first layer is used for the set's own hits and the current layer for overlaps, and that stays as it is.

A test should build a set from proto calls with known offsets and tags. It should check that a pick registers the right tag and macro id, including through an overlapping call tested at its own offset.